When a solution's channels are grouped per route in the traffic manager, each route's channels come out in whatever order they were collected, not in the order traffic travels through them. Anyone walking a route from start to finish sees hops out of sequence. Each route's channel list should read in travel order, from the first hop to the last.

Right now the method that builds the map appends each channel to its route's list as it meets it while iterating, then returns the map. Nothing puts the list in sequence, so its order depends on how the source channels are enumerated. The fix is to reorder each list in place just before returning the map. A channel b follows a channel a when a's destination end and b's source end sit on the same component, compared with equals and guarding against null ends or components.

I'm doing a greedy chain walk instead of a comparator sort, because "follows" is only defined between neighbours and is not a total order. The walk works like this. If the last placed channel has a successor among the remaining ones, I take it. Otherwise I pick a channel that no other remaining channel precedes, which is the start of a chain. If there is none, as in a cycle, I fall back to the first remaining channel. This always terminates and keeps every channel, so disconnected pieces and loops still come out whole. A test should cover a shuffled linear route coming out in hop order, plus a cyclic or branching route where no channel is lost or duplicated.